Two places decide where a jump or switch instruction can go: the basic-block leader computation in BasicBlock and the successor wiring in InstructionGraphNode. They carry identical copies of the same instanceof checks over jump, tableswitch and lookupswitch instructions. If one copy changes and the other does not, the block and instruction graphs disagree. I want that rule to exist in one place so both stay consistent.

Right now BasicBlock collects leaders from every try-catch handler, then walks mn.instructions. For a JumpInsnNode it adds the label. For a TableSwitchInsnNode or LookupSwitchInsnNode it adds dflt plus all labels. InstructionGraphNode builds a per-instruction targets list with the same branches and adds each target as a successor. Nothing is wrong with either copy today, but they can drift apart, for example if one gets a fix for a new kind of branch.

I'll move the logic into a package-private static getJumpTargets(AbstractInsnNode) on InstructionGraphNode. It returns an empty list for anything that isn't a jump or switch. BasicBlock then calls it and addAll's the result into leaders, which lets me drop three ASM imports. Putting the helper next to the successor code, not in a new utility class, keeps it close to its first caller. Behaviour should stay identical. Leaders is a Set, so duplicate switch labels still collapse. A test should check that leaders and successors for methods with a tableswitch, a lookupswitch and a conditional jump match what they were before.